The fullscreen video handling in the WebView chrome client passes bare numbers 0 and 1 to setRequestedOrientation, with a comment explaining what they mean. Readers have to know Android's orientation values to follow it. Please have the code state landscape and portrait plainly, with behaviour unchanged.

When a web page asks for a custom view, WebViewChromeClient puts it in host.videoContainer, shows and raises the container, and then calls setRequestedOrientation(0). A comment explains that 0 means landscape and that onHideCustomView restores portrait. On hide, after calling customViewCallback.onCustomViewHidden inside a try/catch, it calls setRequestedOrientation(1). These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the framework constants says the same thing without needing the comment to decode it, and it protects against someone later typing a neighbouring value such as a sensor or reverse orientation.

I will import android.content.pm.ActivityInfo, swap in the two constants, and shorten the comment so it no longer spells out the numbers. Runtime behaviour is unchanged: the compiled values are the same. I am not trying to save and restore the activity's previous orientation here; forcing portrait on hide stays exactly as it is today. A check only needs to confirm that show requests landscape and hide requests portrait, as before.